The gallery loading code uses names that do not match what the values are, which makes it harder to follow. The integer handed to gallery callbacks is called a "message id", even though it is a status code; a comment in the profile-lookup branch says as much. A follow-up request variable is just numbered, and the first entry of the thumbnail photos array has a name that says nothing about it. I want names that say what each value is, so callers know what they receive. The public signatures and runtime behaviour must not change.

Today `fetchGalleryInfo`, `loadGalleryFromUrl` and `GalleryInfoCallback` all declare their callback as `(messageId: Int, galleryInfo: GalleryInfo?) -> Unit`. The integer is a status code, not a message id. In the `/galleries/` branch, a failed profile lookup passes the profile callback's status code straight through to the same callback, so anyone reading the signature is misled about what they get. Inside that branch, the gallery API call is built into a variable called `request2`. In `GalleryInfoCallback`, the first element of `thumbnail_photos` is held in `artWorkRoot` before the first `image_url` entry is read from it.

The fix is purely about names. I will rename the callback parameter to `statusCode` in all three function types, `request2` to `galleryRequest`, and `artWorkRoot` to `firstThumbnail`. Parameter names inside a Kotlin function type are only documentation. They do not change the type, so callers passing lambdas, and any Java implementations of the two-argument function interface, keep compiling without edits. I could introduce a typealias or wrap the code in a dedicated type, but that would widen the change beyond the naming problem. Editing the three signatures directly keeps the diff small and obvious. The KDoc lines still describe the callback as `Function2<Int, GalleryInfo, Unit>`, and they stay accurate.

The edge cases I care about are the ones I must not disturb. The failing profile lookup should still forward its code unchanged. The thumbnail extraction should still read index 0 of `thumbnail_photos` and index 0 of its `image_url` array. A missing or empty array should still be caught and printed without failing the whole callback. None of the control flow or the try/catch structure moves. The same tidy-up of leftover local names is happening alongside this in related gallery and profile code, so the naming stays consistent across the feature. I should still check whether any other Kotlin caller refers to the old parameter name in comments.

A test should fix the behaviour that must survive the renames. A canned gallery response with a populated `thumbnail_photos` array should produce a `GalleryInfo` whose image URL comes from the first thumbnail's first `image_url`. An empty array should still deliver a result rather than an exception. A failed profile lookup in `loadGalleryFromUrl` should reach the callback with that lookup's status code and a null gallery.